CellularMonitor still builds its lazily initialized members (scope, repository, content loader, CMS tracker, state flow and signal flow) through the opaque helpers in the r7 package. Its fields are typed with the unclear r7.p_2 and r7.Lazy types. Neighbouring classes are moving to the standard Kotlin lazy API, and this class should follow so that its fields are ordinary kotlin.Lazy values that callers such as CmsPingTask can read without casting to an unclear type. Behaviour must not change: the same factories, the same SYNCHRONIZED mode where it is used today, and values still created on first access.

Today CellularMonitor imports r7.Lazy and r7.LazyThreadSafetyMode. It builds scopeLazy, repositoryLazy, a local contentLoaderLazy and cmsLazy with r7.a_2.c, passing SYNCHRONIZED mode and a DefaultsFactory with kinds 3 to 6. It builds stateFlowLazy and signalFlowLazy with r7.a_2.d, passing DefaultsFactory.CONFIG_DEFAULTS and a StateLambda. The last two fields are declared as r7.p_2. getScope casts scopeLazy to r7.Lazy before calling getValue. All of this works, but the types are opaque and do not match the kotlin.Lazy that other classes now use.

The mapping looks direct. The mode-taking helper matches kotlin.LazyKt.lazy(mode, initializer), and the single-argument helper matches kotlin.LazyKt.lazy(initializer), whose default is synchronized. I keep the explicit LazyThreadSafetyMode.SYNCHRONIZED, now imported from kotlin, so the existing comment about at-most-once creation stays true. I retype stateFlowLazy and signalFlowLazy as kotlin.Lazy. I could also tighten scopeLazy, repositoryLazy and cmsLazy from Object to kotlin.Lazy, but CmsPingTask and probably other callers cast them from Object. I leave their declared type alone and only change the casts to kotlin.Lazy, here in getScope and in CmsPingTask.

One thing needs checking. DefaultsFactory and StateLambda must implement kotlin.jvm.functions.Function0 for the new calls to compile. If they implement some r7 or E7 interface instead, those classes need updating as well. Every other place that casts these fields to r7.Lazy must also move to kotlin.Lazy, or it will throw ClassCastException at runtime. The compiler will not catch that, because the fields are typed Object. I should search for every r7.Lazy cast on repositoryLazy, cmsLazy and scopeLazy, including tracker.repositoryLazy in AnalyticsTracker.

A test should build a CellularMonitor with mocked TelephonyManager and ConnectivityManager. It should call getScope twice and assert the same instance comes back, and read stateFlowLazy and signalFlowLazy to confirm each is a kotlin.Lazy whose value is stable. A concurrency check should read getScope from several threads and confirm DefaultsFactory kind 3 runs only once. A smoke run of CmsPingTask would confirm the casts on repositoryLazy and cmsLazy no longer fail.